The dialog helper no longer builds against the newer libGDX that the new LWJGL3 desktop launcher needs, because it still uses the old window title calls. Alert and builder dialogs should keep their centered, caller-supplied titles, so the game runs on desktop as it does today.

Right now the dialog code sets the title and its centering with window-level calls. That happens in four places: once when the shared alertDialog is first made, again each time it is handed out with a new title, and in the Builder's initDialog and setTitle. These calls probably no longer exist in the libGDX version that the LWJGL3 backend brings in. Newer window code exposes the title as a Label instead, so I will go through getTitleLabel(). Centering becomes setAlignment(Align.center) on that label, and the text becomes setText(title).

I am not writing my own title widget. The built-in label is already laid out in the title table, and this keeps the change small. One edge case: aligning text inside the label only looks centered if the label's cell spans the title bar, so I need to check the layout by eye. The reused alertDialog still gets its title on every call, so an old title should not hang around. Other places that call these methods still need a look. A test should check that both dialog paths show the given title, centered.